The developer screen's "show ad id" switch is stored in a static field on SaveFileRegistry called `initialized`. That name says nothing about what the field does, and the class also carries unrelated leftover interfaces and helpers. A reader of the interstitial ad code cannot tell that its debug logging depends on this switch. The field should be named for what it means.

Right now the AppLovin interstitial's load, show and failure paths each check SaveFileRegistry.initialized before calling AdDebugLog with "in " plus the ad's name. The developer click listener writes that same field when it toggles prefShowAdId and copies it into AdsFlags.showAdId. So "initialized" is really the show-ad-id debug switch. Its name makes the checks look like readiness guards, which they are not. I'm renaming it to showAdId and giving it a comment tying it to prefShowAdId. Renaming is better than having these call sites read AdsFlags.showAdId directly, because the listener only keeps the two in step when the user toggles the switch. How AdsFlags is set at startup still needs a look.

Every reader and writer has to move together: the listener, the three checks here, and probably other ad classes. While I'm in the registry I'm also dropping the unused ReadableSource implementation, the extra constructor, pendingRequest, createAdShowHandler and mergeFlows. Their callers need checking first. A test should toggle the preference and assert that the logging follows it, with no behaviour change beyond the rename.